ServerHotController has small bits of noise that make it harder to read. `packages` has an unnecessary `(Object)` cast on the list passed to `Rsp.success`. The reload check stores its result in a throwaway boolean before testing it. This is a tidy-up pass, like the one being done in ActivityController, and behaviour should stay exactly the same.

In `packages`, the result of `minioMrg.listFiles(...).stream()...` is cast to `(Object)` before it goes into `Rsp.success`. The cast is probably left over from an earlier signature. I expect `Rsp.success` to accept the list directly, but I still need to check its overloads. If a generic or list-specific overload exists, dropping the cast could change which one is chosen and change the JSON shape. In the upload flow, `dictAccessor.reload(unzip::get)` is assigned to a local `reload`, and that local is only read once, in the `if`. Calling it inline keeps the same evaluation order and the same error response, "配置文件解析失败,请检查版本是否正确", followed by the early return.

This matches the cleanup in ActivityController, which drops the `filaName` alias and uses `HttpCode.NOT_FOUND` instead of a bare 404. No behaviour should change. A test should pin two things: the JSON body `packages` returns, and that a failing reload still returns the error message and does not proceed.